The names in RouteLambda point readers the wrong way. The class comment and constructor parameters call the route map's three points pickup, destination and user location. They call the order-side values a label and an action. They also name the wrong target composables. Anyone tracing how the trip map is redrawn, or how the active order screen is re-invoked, gets misled about which value is which. The names and the comment should match what each slot really carries and which composable it feeds.

RouteLambda keeps a kind tag and four shared Object fields: primary, secondary, extra and tail. Each constructor fills them differently. The point constructor sets kind 1 and takes three PointDto values plus a points list, a Modifier and the changed flags. Today it calls those points pickup, destination and userLocation. The order constructor sets kind 0 and takes an OrderDto, a DriverLocationDto, the points, a String it calls label and a Function0 it calls onAction. The header comment repeats these meanings and names TripRouteMap.RouteMap and OrderScreensKt.OrderMapContent as the targets.

I'm fixing the names rather than the slot layout. Storage order and types stay as they are, so invoke behaves the same. The point constructor's first three arguments become driverPoint, origin and destination, still stored into primary, secondary and extra. The order constructor's String becomes error and its Function0 becomes onCancel, still stored into extra and tail. The comment should name AppUtils.TripRouteMap and OrderScreensKt.ActiveOrderContent and describe each field per kind. I'm not splitting the class into two typed lambdas. Callers build it positionally, and since the order and types stay put, renaming is enough.

The ConfirmOrderAction field renames (onBack, onOrderCreated) and the OrderCreatedAction constructor parameter renames are the same kind of cleanup in other files. The dispatch in invoke, which is not part of this edit, probably still needs a quick look to confirm it passes the slots in the order the new names imply. A test could build each kind of RouteLambda and check that the target composable gets the same arguments in the same positions as before.